The bulk-insert routine in BulkInsertOnSubscribe uses names that mislead readers. `index` holds the number of rows inserted, not a position. `articleValueses` is an awkward name tied to articles, yet the array holds generic DbData values. Renaming them would make the code clearer, with no change in behaviour.

The routine optionally deletes everything at the first item's URI. It then builds one ContentValues per DbData item and stamps each with any extra key/value pairs. It passes the array to the resolver's bulkInsert and emits the returned number to the subscriber. That return value is a row count, but it sits in a variable called `index`, which is first initialised to 0 and never used as an index. The array is named `articleValueses`, which suggests articles only. In fact the class works for any DbData, such as ArticleCache rows.

I'll rename `index` to `count` and the array to `values`, and leave the logic alone. That covers the clear-then-insert order, the pair loop, and onNext followed by onCompleted. I'm not restructuring, for example by emitting the bulkInsert result directly, because this is meant to be a pure readability pass. I'm making the same kind of rename in ArticleCache, where the loop variable `ad` becomes `item`. Existing tests should pass unchanged, and the emitted value must still equal the bulkInsert result.